The account pages, meaning the entry page and the email sign-in page, have no working view models. When either page asks the Hilt view model factory for its AccountViewModel, EntryViewModel or EmailLoginViewModel, the factory does not recognise the class, so the page cannot start. All three should be created through injection like every other view model in the app. The entry and email sign-in view models should use the same AccountRepository that the activity-retained scope holds, so that sign-in state stays consistent while the user moves between these pages.

Today ViewModelSubcomponent builds one SwitchingProvider for each known view model, at positions up to 13 (aboutViewModelProvider). It then fills the class-key map with fully qualified class names mapped to those providers. None of the three account view models appear in it. The activity component keeps a parallel key set that marks which view models are present, and the account classes are missing there too. So the factory fails both checks for them.

I'll add three providers at positions 14, 15 and 16, using the same type 1 as the others, and register them under their exact class names: com.zenreno.smart.refactor.ui.accounts.AccountViewModel, ...accounts.EntryViewModel and ...accounts.login.EmailLoginViewModel. A misspelled key would fail silently at lookup, so these names must match exactly. The matching "present" entries go into ActivityComponentImpl. The new cases in SwitchingProvider build EntryViewModel, and EmailLoginViewModel with its LoginUseCase, from the retained component's repoProvider. However, SwitchingProvider is handed the ViewModelSubcomponent itself, not the retained component. I could change the SwitchingProvider constructor to take the retained component, but every existing provider uses that signature. It is simpler to store the activityRetainedComponent already passed to the constructor as a public retainedComponent field. I assign it before creating the new providers, even though providers only resolve when get() is called.

A test should check that the class-key map and the activity's key set both contain the three new names. It should also check that the factory returns instances of the right types. Within one retained scope, the entry and email sign-in view models should see the same AccountRepository. That depends on repoProvider being scoped, which I believe but still need to confirm. The page code that filters events by type also needs a look, to make sure it matches these view models.